The alert that validateOnServer shows when a business purchase does not fit the workspace has its two buttons implemented twice, once in the utilities file and once beside the validation code. I want one implementation per button so the contact and cancel behaviour cannot drift apart.

Right now the alert's positive button uses ContactSupportAction and the negative button, offered only when productDetails is of type SUBS, uses CancelSubscriptionAction. Both live in the utilities file. Next to the validation code there are already ValidateOnServerWorkspaceAction, which opens a purchase feedback form prefilled with the purchase JSON and the order id, and ValidateOnServerProductAction, which opens the store page for the product. Those two are private, which is probably why the utilities copies exist.

I keep the dedicated pair, widen them to internal, and point the alert at them. I then delete the utilities copies along with their now-unused DialogInterface, Purchase, getActivity and JSONObject imports. openSubscriptionSettings stays, and its header comment has to be updated. The old cancel action took a String? product, so ValidateOnServerProductAction's product becomes nullable too.

The workspace action still takes a non-null Context and orderId. The old contact action accepted nulls for both, so I still need to check that the call site's context and orderId types fit.

A test should pin down three things. The positive button opens the feedback form with the order id and the purchase. The negative button appears only for subscriptions. A null product is still handled. The test keys stay as they are.